Calling the location utility's init more than once leaves the earlier Tencent location listener registered. removeListener then only detaches the newest one, so stale listeners keep getting location updates and cannot be stopped. Re-initialising should leave exactly one active listener.

Right now init gets the TencentLocationManager for the context and assigns a new anonymous TencentLocationListener to the tencentLocationListener field. It registers it without touching whatever the field held before. The old listener is then unreachable from this class, yet still registered with the manager. removeListener only calls removeUpdates on the current field value, and its own comment admits that a second init leaves the earlier listener in place. The fix belongs in init itself. If the field is non-null, I call mLocationManager.removeUpdates on it before building the replacement. I could have callers call removeListener first, but they would have to remember to do that. removeListener also looks the manager up through App.getContext() rather than the context passed to init, and both probably resolve to the same singleton anyway. On the first call the field is null, so the guard skips removal.

removeListener's comment needs rewording to describe the new behaviour. removeListener itself is unchanged. It still passes the field to removeUpdates even when init has never run, so it can hand over a null listener. Whether removeUpdates tolerates that still needs a look. A test should call init twice, then removeListener, and check that no listener stays registered with the manager. It should also check that the first listener is detached as soon as the second init runs.